The enhanced caller ID (ECID) row in the call log gets its caller entry and city from the contacts account-type preferences. It should use the carrier's ECID data, the same source as the rest of the ECID code, so the city shown beside an unsaved caller matches what the service reports. A number with no ECID entry must still build its row, just without a city.

Today the EcidCommViewItem constructor takes an AccountTypeInfo and fills cityId from the static AccountTypeInfo.getCityId(number, false). The comment there warns that cityId must not be null, because the debug log calls concat() on it and the item would never be built. The ECID entries now have their own class in app.ecid. Its static getCityId returns the cached entry's cityId, or "" when there is none, so it never returns null and the constructor keeps working. I change the import, the constructor's parameter type and the cityId lookup. I keep the parameter name accountTypeInfo, since the new class says callers know it under that name and renaming only adds churn. The getter still returns "" unless showCityId is set and cityId is non-empty.

One edge case needs care. getCityId reads only the cache and never queries the provider. If nothing has looked the number up yet, the city comes back empty, and I should check that the code building these rows has done that lookup first. Every caller of this constructor also has to pass the new type, and those still need a look. A test should pin three cases: a cached entry gives its city, an uncached number gives "" without throwing, and showCityId false hides the city.